The layout inflation test still skips the select_tag layout because its view class (MyViewGroup) used to be missing from the build. That class now probably exists, so every layout in R.layout should be inflated with no exclusions, and a broken layout cannot hide behind the skip list.

ResourcesTest has a parameterized Layouts suite. Its layouts() method walks the public fields of R.layout and makes one case per layout name and id. It leaves out any name found in NOT_YET_BUILT, a set that holds only "select_tag". The comment on that set says it covers layouts that name a view class not yet in the build, MyViewGroup, and that it should be trimmed as those classes arrive. Once MyViewGroup is in the build the exclusion has no purpose left, and it stops the test from catching a real inflation failure in select_tag.

I could just take "select_tag" out and keep an empty set for later use. But an empty skip list invites quiet additions, and the comment already calls it temporary. So I'm removing the set, the check in layouts(), and the Arrays, HashSet and Set imports that only it used. Every R.layout field then becomes a case. The test should now show select_tag inflating under Robolectric. If it fails, the view class probably still needs a look rather than a new exclusion.